The poster presenter on the home screen no longer fits the rest of the app. Its network chains use single-letter calls whose meaning is unclear, and it extends a base presenter from a package the other presenters are leaving. It also reports a failed mini-program code load through a view callback that the shared view contract is moving away from. I want this presenter to read and behave like its siblings. Requests should still run off the main thread, results should still arrive on it, and work should stop with the screen's lifecycle.

Today each request in MakePosterPresenter follows the same pattern. It builds an observable from the API service, then calls `.m(i.a.s.a.a())`, then `.g(a.a())`. Most requests then call `.d(bindLifecycle())`, and every chain ends in `.a(new BaseObserver…)`. The `a` in the second call comes from an import of `i.a.l.b.a`. What these names stand for is unclear from the file. From how they are used, they are probably the subscribe-on scheduler, the observe-on scheduler, the lifecycle binding and the subscription. Sibling presenters such as PosterPresenter are being moved to the plain RxJava forms. New presenters like WithdrawPresenter and MyBankCardPresenter are written with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe(...)`. This file should follow the same pattern.

My plan is to rewrite each chain in those terms and nothing more. `requestTempToken` has no lifecycle step now, so it stays without one. `getPosterShow`, `loadAcode` and `setPosterShow` each get `as(bindLifecycle())` in the same position their `.d(...)` held. I keep the observer bodies as they are: the toasts, the `ResultCodeCheck` use and the view calls. The only exception is the acode failure callback. I replace the scrambled-looking import with the `io.reactivex` scheduler imports. I also point the base class at `app.planner.core.ui.base.BasePresenter`, which the other presenters now extend. I still need to confirm that `bindLifecycle()` in that base class returns something `as` accepts. It is probably an AutoDispose-style converter.

I could leave the terse calls alone and only swap the base class. Then this file would be the one place where nobody can tell which scheduler is which. It would also keep depending on an import path that the other files no longer use. Wrapping the chain in a shared helper is another option, but none of the sibling presenters do that. So I write the calls out inline to match them.

`loadAcode` currently calls `getView().showAcodeFailure()` in two places: on network failure and when the code check fails. The shared view contract now reports errors through `showError`. I call `showError(null)` in both places and update the Javadoc so it still says both paths end in the same callback. I need to check that `PayStatusView` declares `showError` with a parameter that accepts null. I also need to check that every implementer handles null without crashing, since the message carries no text here.

The method that posts a poster to the server becomes `setPosterShow2`. The class comment that names it as the only user of `context` changes with it. It is a public method, so every caller has to move to the new name, probably the poster activity or activities. I will search for them before building. The API service method it calls keeps the name `setPosterShow`, so there is no clash inside the chain.

A test should pin down the threading and the view contract rather than the wiring. For `loadAcode`, both an error and a non-zero code should produce exactly one `showError(null)` and no retry. For `setPosterShow2`, the view should receive exactly one `showMessage`: null on failure or a rejected code, and the poster otherwise. Subscription should happen on the io scheduler and delivery on the main thread. With trampoline schedulers installed through the RxJava plugins, the test can then check that the lifecycle-bound calls stop delivering once the view is destroyed, and that `requestTempToken` still completes without a binding.